The explore locations screen cannot be opened from its view graph. The graph still builds its content view, back handling and view binding through helpers and a view-state constructor that no longer match the shared types the rest of the screen code uses, so the screen does not come together. I want the screen to open on its layout, show the location field, list and progress bar, and close on back. It should then join the screens test alongside the other graph-built screens with content, so that a break here is caught rather than found by hand.

Today the graph's provideViewModel takes a ViewHostFactory and returns a ContentViewProvider. The back handler takes an ActivityFinisher and calls cancel() on it. The view binding goes through ViewDelegateBinding.createBinder and seeds the delegate with ExploreLocationsViewState(isEnabled = true). The shared helper the screens use, though, is a top-level createBinder taking a ViewModelBinder and a factory from the view to the delegate. ExploreLocationsViewDelegate renders loading, locations, showError and finishActivity, and never reads an enabled flag. ExploreLocationsViewModel starts from ExploreLocationsViewState() with its defaults. So the graph is written against a shape that the delegate, the view model and the binder helper probably no longer share.

I plan to switch the graph over to the types the rest of the project names. DataInjector builds the ItemHost from ExploreLocationsContentViewArgs, which is the layout id. ResultSink receives the cancel on back. The top-level createBinder builds the binding. I could keep a local ViewDelegateBinding wrapper around the helper, but that only adds a second path to the same function and another name to keep in sync. The starting state should be the no-argument default so that the first render matches what the view model emits before any prefix is typed. One state instance is still shared by every delegate the binder creates. That matters only for the first render, since later states come from the view model.

Alongside this, ActivityGraphDelegate should fetch the binder only when a view model binding is named, so a graph that has a binder but no binding is not asked to build one. The screens test gets ExploreLocationsActivity in the content group. That test should pin down that the activity launches with its layout inflated, that the delegate binds without a cast failure on the ViewGroup, and that back cancels through the sink rather than crashing.